The dependency wiring code in SwitchingProvider routes its null checks on the Application instance through CornerTagComposables, which is a compose UI helper. The wiring should not depend on a UI composables class for basic null checking. It should use the standard dependency-injection precondition utility instead, keeping the same non-null guarantees before view models are built.

Today, the SwitchingProvider cases that build LoginViewModel, RegisterViewModel and SubscriptionViewModel call BitmapDecoder.getApplication on the context's applicationContext. They then pass the result to CornerTagComposables.checkNotNull before handing it to the constructor. That ties generated-style provider code to compose.CornerTagComposables, a UI-side class, just to get a null check. The right home for this is dagger.internal.Preconditions.checkNotNull, which is what DI wiring conventionally uses. The same move is happening in ComponentFactory.getTypefaces, where the typefaces go through Preconditions.checkNotNullFromProvides. Swapping the call and the import is enough. The Application is still checked at the same point, before the view model is built, and the constructor arguments stay as they are.

After this, the compose.CornerTagComposables import has no remaining use in this file. Other cases in the provider should be searched for any leftover CornerTagComposables calls, because those would break once the import is gone. A test should confirm that each of these view models can still be provided, and that a null Application fails fast at the check instead of inside the constructor.